The call-ringing and resume code still uses the old settings holder and the old call-manager accessor. Since the app-wide settings and the ring player moved to one shared config, this code no longer builds. It should build again and keep ringing correctly: one looping ring, never two.

Today the resume branch gets the call manager through CommonCallManager.getInstance(). The ring branch calls audio.AppConfig.stopRingtone(), then builds a new looping MediaPlayer from R.raw.call_ring into AppConfig.mediaPlayer and starts it, all inside a try/catch that swallows exceptions. The settings object now lives in package config. There the ring player is callRingPlayer and the stop call is stopRing(). CommonCallManager is reached through an instance property. So I change the import and these references.

I could add forwarding aliases in the old holder instead. I don't, because the stop must release the same player reference that is about to be replaced. Otherwise the old ring keeps looping, and two holders make that easy to get wrong. stopRing() checks isInitialized before it releases, so the very first ring is fine. callRingPlayer is lateinit and non-null, so the !! calls become redundant but harmless. If MediaPlayer.create returns null, the assignment probably throws, and the catch absorbs it.

Other callers, such as CallControlClickListener, move to instance and isCaller() as well. A test should check two things: ringing twice releases the first player before starting the second, and the first ring with no prior player does not throw.